The hourly reminder scheduling code is harder to read than it should be. The loop counter is called `countDown`, but it counts up and only serves to offset alarm ids. The notification builder passes a bare `0` as its priority. Behaviour should stay exactly the same: the same alarm ids, the same texts and the same default priority. Only the meaning should be clearer to the next reader.

The hourly loop starts a counter at 1, adds 12083 to it to get each alarm's request id, and increments it once per hour from `startHour` to `endHour` inclusive. The comment above the loop already describes ids starting at 12084, one per hour. Yet the variable is named `countDown` while it climbs, which suggests a decreasing count that isn't there. I'm renaming it `idOffset` and leaving the start value and arithmetic untouched, so the ids stay identical. That matters because cancelling with `turnOn` false probably has to match the same request ids. I considered deriving the id from `hour - startHour` instead, but a pure rename keeps the risk at zero.

In the notification builder, `.setPriority(0)` is the numeric value of `NotificationCompat.PRIORITY_DEFAULT`. Using the named constant states the intent without changing the delivered notification. Nothing else needs to change. A test would check that 08:00–20:00 still yields ids 12084 to 12096, and that an end hour before the start hour still schedules nothing.